Inside a documents folder, favouriting one of the folder's documents and then pulling to refresh makes the folder page show the "no documents" empty state. The folder's own documents disappear. After a refresh, the folder should keep listing its contents no matter which documents in it were favourited or unfavourited, so users don't think the folder is empty.

When a favourite toggle succeeds, the presenter builds a `DocumentViewModel` for the toggled document. It then calls `setDocumentViewModel` whenever the page already has a view model. A folder page always has one, its own folder, so favouriting a child document silently makes that child the page's model. The next refresh then probably loads the child's contents rather than the folder's, which yields nothing and shows the empty state. Dropping the replacement entirely would break the case where a folder page's own folder is toggled, because that page should pick up the new state. So I'll replace the model only when its id matches the toggled document's id. List pages have no model, so they still never gain one.

Separately, refresh clears `isFetching` so a new fetch can start while an older one runs, and both results reach the list. I'll keep the current fetch's disposable and remove it from `disposeBag` before refetching, so only the new result lands.

The test opens the folder, favourites a document, and triggers the surrounding `SwipeRefreshLayout`'s listener. It then asserts that the empty-state title is not shown.